The mention interface is named Mention2, a name that says nothing about what it is and suggests a leftover second version. It should get a descriptive name, used the same way everywhere mentions are stored and passed, so the code is easier to read and search.

Today the interface in the mention package is called Mention2. It extends Mentionable and carries a name, an offset and a length into the editor text. CommentMention holds a List<Mention2> with a getter and setter. The same type runs through FloatingEditor.getMentionables, MentionSpanTracker.mentions, the MentionTextWatcher iterator, EditTextInputViewWithRoundedEdges.getMentionsInET, the toolbar activity override and CommunityFeedFragment. The Mention data class implements it. Nothing about it is broken; the name is just unclear, and it sits next to a concrete class called Mention.

I am renaming the interface to MentionItem rather than folding it into Mention. The watcher and the span tracker work against the abstraction, so the interface should stay. The rename has to touch every import and generic signature in one go, or the build breaks. This is a pure type rename with no behaviour change, so existing tests only need to compile and pass unchanged. I still need to check for reflection or serialization that refers to the old name by string.